The test comments in our Robolectric suites (favourites/details, offline, home online) are tagged with labels like "J6", "J12", "J14" that point to an outside checklist. Nobody reading the tests can tell what they mean. Remove these opaque references so each comment either says plainly what the test covers or goes away when the test name already says it.

Several test methods carry comments that are only a bare label, such as "// J6" above pagerLikeAddsAndUnlikeRemovesTheFavourite, "// J12" above the favourites orientation test, and "// J13" above detailsShowTheWallpaperAndRecordItAsRecent. Other comments mix a label with a real explanation, like "J12: the screen's views are rebuilt…" and "J14, and J11 offline reads the liked GIFs". The labels refer to an enumeration that lives outside the code. The method names already describe behaviour well, so the labels add nothing for a reader. Where a comment is only a label, I delete it. Where it carries real content, I keep the sentence, drop the prefix, and capitalise the first word. The J14/J11 comment becomes a plain statement that, offline, the GIF tab reads the liked GIFs. I don't want a mapping table or new wording that invents meaning for the labels. I'd only be guessing, and the test names already cover it.

The same cleanup is needed in OfflineTest and HomeOnlineTest, which use the same J-labels, including a "---- J2, J4, J5, J7 ----" section divider. Doing them together keeps the suite consistent. This touches comments only, so no assertions or test behaviour change and no new test is needed. I should still grep afterwards for any leftover "J" followed by a digit in comments.